In the wallpaper grid, the two loaders that read a string array of drawable names call their local array `extra`. The name suggests "additional" or leftover items, when the array is simply the list of wallpaper names being resolved. Please give that local a name that says what it holds, so both methods read clearly. Behaviour must not change.

Both `loadOnlineWallpapers` and `loadLocalWallpapers` fetch a string array with `res.getStringArray(resid)` and walk it. For each entry they look up a drawable via `getIdentifier` with the given package name, and only when that id is non-zero they look up the same name with a "_small" suffix. If that thumbnail id is also non-zero it goes into `onlineThumbnails` or `thumbnails`, per the comment's index-alignment rule. The local holding the array is called `extra`, which hides that each element is a drawable name. I'll rename it to `names` in both methods.

I'm keeping the loops, the `res_id`/`thumb_res_id` names and the suffix logic exactly as they are. I'm not folding the two nearly identical methods into one helper, even though the duplication invites it, because that would go beyond a naming cleanup. The variable is method-local, so nothing else in the project refers to it and no other file needs touching. Because nothing changes behaviour, existing coverage of the grid (if any) should pass unchanged. A test worth having would check that entries without a "_small" counterpart stay out of the lists and that the lists remain index-aligned.